Tidy up a few small helpers in the base activity class, without changing what they do. The class-name helper and the return-from-background check each store a value in a temporary variable that is used only once. The dp-to-px conversion names its density factor just "m". Readers should be able to follow these spots at a glance, with identical results.

Three spots need attention. First, the helper that derives the simple class name from getClass().getName() puts the substring into clsName and then returns it right away. Second, in the resume logic that runs once ReaderState.guideChecked is set, the "min_interval" setting (default "1200000") is read into sintervel. It is then parsed with Long.valueOf into min_interval. Third, dp2px stores the display density in a local called m. None of this is wrong, but the one-use temporaries and the opaque name add noise. I want to return the substring directly, and to parse the setting inline into min_interval. I am keeping that name because the comparison against System.currentTimeMillis() - ReaderState.backgroundTime uses it. I also want to rename m to density.

Behaviour has to stay exactly the same. The lastIndexOf(".")+1 substring still keeps the whole name when there is no dot. The settings default is still "1200000". A non-numeric value still makes Long.valueOf throw NumberFormatException, as before. The rounding in dp2px, dipValue * density + 0.5f cast to int, is unchanged. Nothing else in the file needs to change. A test could pin down dp2px at a known density, for example 3 dp at density 1.5 giving 5 px. It could also check that the class-name helper yields "WebViewActivity" for that activity. Both should pass before and after.